The KIT_ASSIGN and KIT_LINK branches in Action's action-execution switch give their local variables names that say nothing about what they hold. There is a generic `obj` for the evaluated expression, and `ntemp`, `itemp` and `ltemp` for the unboxed numbers. The same `obj` is reused across both cases, so a reader has to trace back to learn that it is the result of `doUPN`. I want these locals renamed so each name states what it carries. Behaviour must stay exactly the same: same values written, same link handling. The point is only that the code becomes easier to read and maintain.

In the KIT_ASSIGN case, the code calls doUPN on the expression and stores the result in `obj`. If the result and its value are non-null, it checks the runtime type of the value. Double, Integer and Long are cast into `ntemp`, `itemp` or `ltemp` and written through RenvaZa.getOnlineLayer().writeValue as their toString form. A String is written directly. Anything else falls back to getBooleanValue and writes "1" or "0". The KIT_LINK case then reassigns the same `obj` with a fresh doUPN result and takes its string value as the URL. None of those names says what the variable is. `obj` hides that it is an evaluated expression result, and the `temp` suffixes hide that these are typed numbers.

I'll rename `obj` to `expResult` and the three numeric locals to `dNumber`, `iNumber` and `lNumber`, keeping the type initial as a prefix. A broader restructuring would also be possible, such as collapsing the numeric branches into a single toString call, since all three do the same thing. I'm leaving that out deliberately so this stays a pure rename with no chance of changing output formatting.

The variable is declared inside KIT_ASSIGN and reused in KIT_LINK, because switch cases share one scope. So the rename has to cover both cases, including the declaration, the assignment in KIT_LINK, the null checks and the getValue calls. I should check that no later case in the same switch still refers to `obj`, and that `expResult` doesn't clash with any other name in that scope. No behaviour changes, so the existing tests should pass untouched. A useful test would pin down what gets written for Double, Integer, Long, String and boolean results, and which window name a link gets.